The progress screen's view model no longer builds against the renamed fields of the progress UI state and its per-tab chart data. The wider codebase is moving to clearer state field names: the chart points list and the four per-section entries of the success state (sit-to-stand, walk, blood pressure, waist measurement) have new names. The view model still uses the old ones. It needs to build the same state under the new names, with no change to what the progress screen shows, how many results each chart keeps, or which tab is selected.

Today the view model builds four `TabData` values. Each gets `maxResult`, a `data` list of the most recent results, `numberOfBars`, a blank `displayUnitResId` and an image resource (or null for the vitals). Sit-to-stand and walk keep the last `MAX_NUMBER_OF_BARS` results. Waist and blood pressure keep the last `MAX_NUMBER_OF_BARS_VITALS`. It then emits a `ProgressUIState.Success` with `selectedTab` plus four named arguments: `sitStandTabData`, `walkTabData`, `bloodPressureTabData` and `waistMeasurementTabData`. Those state classes are probably now declared elsewhere with the chart list called `lineDataList` and the success fields called `sitStandData`, `walkData`, `bloodPressureData` and `waistMeasurementData`. Every renamed argument here would then fail to resolve.

The fix is a straight rename at each call site. The values passed stay exactly as they are, including the `takeLast` limits and the `toPersistentList()` conversion. I am not adding compatibility properties or secondary constructors that keep the old names alive. Named constructor arguments can't be aliased cleanly. Carrying two names for one field would defeat the point of the cleanup, which the other view models (complete-add-workout, edit-exercises) are also going through.

One trap is that my local variables keep their old names: `sitStandTabData`, `walkTabData`, `bloodPressureData`, `waistMeasurementData`. Two of them now read the same as the new parameter names, and two don't. When I rewrite the `Success` call I have to make sure each local lands in its matching slot and that walk and sit-to-stand aren't swapped. The types are identical, so the compiler won't catch a mix-up. I still need to check the remaining users of these fields, such as the chart composables, previews and any existing tests.

A test should emit a known set of results and assert three things. Each `Success` field holds the right section's data. Each `lineDataList` is capped at its bar limit. `selectedTab` passes through unchanged.